The SOAP model classes in com.obrinia.wcf (EventNotification, ZoneInfo, ZoneStatusInfo, PanelBaseInfo, ModeInfo and others) turn attribute values into integers through a helper whose name, h_2.j, says nothing about what it does. Anyone reading the parsing code has to open the helper to understand it. The helper should have a descriptive name, and parsing should behave exactly as it does now.

When EventNotification reads its attributes, it checks each one with hasAttribute, fetches it with getAttribute, skips nulls, and passes the value to h_2.j to get the integer it stores in SecurityPanelStateCondition, NotificationTypeID or NotificationDelay. The same pattern runs through ZoneInfo, ZoneStatusInfo(Ex), VideoTrigger, SentToPanelEvents, NotificationSchedule, TimeTriggeredAction, Language and both PanelBaseInfo variants. The neither the class name h_2 nor the method name j explains that this is an attribute-to-integer conversion. I rename it to LogMessages.toInteger and leave the package androidx.appcompat.widget as it is, so the move stays small. I don't inline something like Integer.parseInt at each call site. The attribute objects probably come in more than one runtime type, and the helper keeps that handling in one place.

This is meant as a pure rename. The null guards stay with the callers, and every field keeps its current assignment. Every import and call site in the wcf package has to switch together, and there are probably callers outside it that still need a look, or the build breaks. A test should feed these classes attributes in the forms the service actually sends, plus absent and null attributes, and check that the parsed integer fields match what they were before the rename.